The Template JSON adapter in com.lanrovo.lanrovo.template.model does not build against the JSON, runtime-check and collection classes this project actually ships. It still imports com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and calls methods by names those classes here do not use. The same reader/writer types already used by sibling adapters in this module live under de, ee, n4 and ve. The adapter should compile and link against those classes, while its reading, writing and error behaviour for Template stays exactly as it is today.

Right now the adapter reads a Template by opening the object, looping while the reader has names, matching each name against the options table, and skipping unknown keys. It throws an unexpected-null error when a required key is explicitly null, and a missing-property error after the loop when a required key never appeared. The mask i starts at -1, and only the order case clears bit 12. A result of -4097 therefore sends it to the plain constructor; anything else sends it to the reflective constructor, which takes a trailing int mask and a marker parameter. Writing emits the thirteen keys in a fixed order between begin and end object. None of that logic is wrong. The problem is that every library call is spelled against com.squareup.moshi and kotlin.jvm.internal, and those are not the classes this module resolves.

Other adapters here, such as the recorder upload adapter in the same app package, already import their Moshi, reader, adapter and Types classes from de, the internal util from ee, the null-check helper from n4 and the empty set from ve. So I keep the behaviour and repoint this adapter at those same classes. I am not adding a compatibility layer or wrappers. Wrappers would have to cover the whole reader and writer surface, and they would diverge from how the sibling adapters are written.

The method names on those classes are short and unclear, so I have to map each call by signature and not by guess. On the reader, begin object becomes c(), has-next r(), select-name L(options), skip-name N(), skip-value V() and end object h(). On the writer, begin object is c(), name is w(String) and end object is l(). The util class's unexpected-null becomes l, missing-property becomes e, and the constructor marker is the static c. The null checks become Intrinsics.h for parameters and Intrinsics.g for expression values. Several names collide across classes: reader c and writer c, reader h and Intrinsics.h. I need to check each one against the actual class, because a wrong pick among no-arg void methods would still compile and only misbehave at runtime. fromJson and toJson on the adapters keep their names in this file, so the de adapter type should expose them. The options factory, the moshi.adapter calls in the constructor and the EmptySet constant still need a look against the new classes.

The most fragile spot is the reflective lookup. getDeclaredConstructor lists the thirteen field types, Integer.TYPE for the mask, and the marker class. If Util.c is not the same marker type that Template's synthetic constructor declares, the lookup throws NoSuchMethodException. That only happens when order is absent, and it leaves through rethrow. The plain-constructor path would keep working and hide the mismatch.

The error ordering must stay the same on both paths: id, linkName, numberOfScreens, rendCount, thumb, title, then videoUrl. Only the helper names change. The message text passed to the null-check helper stays as it is.

Tests should round-trip a full Template, including order, and confirm the keys come out in the same order. They should read an object without order so the reflective constructor and marker class are exercised, and skip an unknown key. They should check that an explicit null on id raises the unexpected-null error, and that each missing required key raises the missing-property error for that key first. A null Template passed to toJson should still raise NullPointerException.